Our Robust hot-fix hooks use inconsistent names for the per-class redirect field: some classes declare `quickRedirect`, others `changeRedirect`. Every class should expose the field under the single conventional name, `changeQuickRedirect`, so that patches can find and set it the same way everywhere.

In GroupMembersItemClickListener, onItemClick guards its body with PatchProxy.isSupport, passing the static field quickRedirect along with method id 2134. When that check passes it calls accessDispatch with the same field. Sibling classes such as NearByCommunityItemClickListener, ViewFinder and the sign activities use the same quickRedirect name. CityItemClickListener uses changeRedirect instead. A patch that sets the redirect field by a fixed name probably misses every class that chose a different one, and then those hooks quietly do nothing. So I am renaming the field to changeQuickRedirect rather than adding aliases or accepting several names.

The rename has to reach every place the field is used. Here that means the declaration and both PatchProxy calls. Method ids, argument arrays and the fall-through else branch stay exactly as they are. Other classes still need a look for any leftover names. A test should confirm, per class, that a public static ChangeQuickRedirect field named changeQuickRedirect exists. It should also check that a redirect set on that field is actually consulted by onItemClick.